The remote care home job test stops right after the proposal is accepted and the hearing aids are programmed. It never checks that the home screen's "Past AI sessions" link opens the list of past sessions. That navigation could break without any test noticing, so the test should cover it end to end.

Right now RemoteCareHomeJobTest taps the make_selection string and waits up to 30 seconds for the proposal status to reach AdjustmentItem.Accepted. It then asserts that both aids report "10,12\n" for programValues(1). Nothing after that exercises the home screen, so the link labelled by lanvotro_past_ai_sessions goes unchecked. Instead of writing a separate test, I'll extend this flow. The job has just finished here, so the app is back on the home screen, which is the realistic state for a user opening their history.

I'll tap that link with the same tap helper the test already uses. Then I'll wait, with the same 30-second await, for a compose node whose SemanticsProperties.TestTag is "past_sessions_list". That needs a new SemanticsProperties import. The tag itself probably still has to be set on the list composable, so I need to confirm it exists there. Matching on a test tag rather than visible text keeps the check independent of whether any sessions are listed or what they say.